On group pages, photos load from the wrong source. When paging through a group's album photos or all of its photos, the request passes the group's display text instead of its numeric id as the owner, so the API gets a bad owner and the list fails or shows the wrong content. Group photos should load for the group itself.

In PhotoListScreen, when currentGroup is set, the paging code calls getPhotos with currentGroup.title as the group argument, and calls getAllPhotos with "-" plus currentGroup.title as the owner. A group owner is addressed by its negated id, and title here is probably not the id. The group object's fields look misnamed across the project. MainMenu shows the same confusion: title, label and description are being renamed to groupId, name and photoMedium. So the fix here is to read currentGroup.groupId in both calls. I keep the "-" prefix and the offset arithmetic, (page - targetPage) * 10, exactly as they are.

The same wrong-field pattern shows up in the album, video, audio, member and document screens, and those get the same correction. Other uses of title elsewhere still need checking. A test should confirm that opening a group's photos and paging to the second page sends the group id, prefixed with "-" in the all-photos case, and the expected offset.